The property holding the row labels is misspelled as `lableList` in MRZResult, ScanChipAdapter and ScanChipResultAdapter. Tests and KDoc comments use the same misspelling. It reads like a typo every time someone touches this code, and it is easy to search for or type the wrong name. The wanted result is a consistent `labelList` spelling everywhere. Label text, order and behaviour must not change.

In MRZResult, `lableList` is a fixed array of seven Vietnamese labels. `getMRZResult` uses these labels as keys, by index, into a LinkedHashMap. Its KDoc depends on that index order matching insertion order. Both chip adapters keep a mutable `lableList` that sets the row order, drives `getItemCount` and keys into `dataSet`. Their `init` blocks remove entries depending on the parent fields. The test class reads `rows.lableList` directly. The name is public API for these callers, so a rename has to cover every reference at once, or the build breaks.

I am doing a plain rename to `labelList` and not adding a deprecated alias. The property is internal to the app and is not a published interface, so an alias would only keep the typo alive. I am also correcting the KDoc and the inline comments that mention the old name. The label strings themselves stay as they are: "Họ Và Tên" in the adapters and "Họ và Tên" in MRZResult still differ, but they are separate keys for separate maps. The other files that change with this still need a look for any remaining `lableList` uses. The existing adapter tests should still pass unchanged apart from the new name. That shows visibility and row content did not shift.